Several callback classes import the collection feed data source under an alias, BookmarksDataProvider, that is not its real name. The alias hides which type the cast really targets and makes searching for usages harder. The code should refer to the type by its actual name.

In BookmarkEventLambda, CollectionFeedDataSource is imported as BookmarksDataProvider. The adapter's dataSource is cast to that alias before its collection is read, and the comment warns that any other provider throws ClassCastException. Anyone reading the code could take BookmarksDataProvider for a separate bookmark-specific class. A search for CollectionFeedDataSource also misses this cast. The same pattern shows up in ReaderEventLambda and, under a different alias name, in ProfileSelectClickListener, while FlowFragment and the search results adapter alias other types. I want to drop these aliases consistently, not keep a different one per file.

The fix is purely a rename at the import. I use the plain import and write CollectionFeedDataSource in the cast and in the comment. Behaviour is unchanged: the cast target is the same class, so the ClassCastException risk stays as it was. No test is needed beyond compilation. I still need to confirm that the name CollectionFeedDataSource does not clash with anything else in scope in this file.